Callbacks and composable lambdas across the app return the unit value through an opaque, short-named reference, `S1.z_2.a`. This reads poorly and hides what is being returned. The queue screen should return the standard Kotlin unit value by its real name, like the other callbacks, so readers can see that these lambdas produce nothing meaningful.

In QueueScreen, four lambdas return the unit value through the unclear holder `S1.z_2.a`. These are the refresh action that launches QueueLoader, the column content lambda, and the two nested content lambdas that render the visit rows with their notes. The value is only the "no result" marker that Kotlin function types expect. The short name tells a reader nothing. I will return `Unit.INSTANCE` directly and add a `kotlin.Unit` import. I'm choosing this over a local constant or helper because every other callback in the project, such as SimpleAction, EditVisitAction and the various content classes, is moving to the same form, and a single well-known name is clearest.

The one real risk is identity. I should look for any caller that compares the result by reference against `S1.z_2.a`. If that holder is not the same object as `Unit.INSTANCE`, such a comparison would change meaning. Apart from that, behaviour should not change: the same lambdas run and still return a unit value. Compiling is the main check. A quick test that the refresh lambda returns `Unit.INSTANCE` would pin down the new return value.